The test helpers that stand in for the Android host's work are copied across several test classes. The code that delivers a broadcast to each receiver the manifest declares exists in more than one place, and the sync-service binding likewise. These copies can drift apart. One shared place for this host behaviour is wanted, so every test delivers broadcasts and binds services in the same way.

In JobHost, deliverLastBroadcast idles the main looper and takes the last intent from the application's shadow broadcast list. It then hands that intent to its own deliver method. That method queries the package manager for receivers, asserts there is at least one, builds each receiver class from its manifest name by reflection, and calls onReceive. Host in the sync package has an almost identical broadcast method, using assertFalse on isEmpty instead. Host and App each also have their own copy of the SyncService bind and unbind code. AppStart, which already starts the app for all these tests, is the natural shared home, since it is public and in the base package.

I am moving broadcast, bindSyncService and unbindSyncService into AppStart. JobHost's public deliver goes away, and deliverLastBroadcast calls AppStart.broadcast between its two looper idles. Any caller of JobHost.deliver, Host.broadcast or Host.bind/unbind probably needs to switch to AppStart, and that still needs a look. The ResolveInfo and BroadcastReceiver imports in JobHost become unused. Existing tests should keep passing unchanged, including the failure message when no receiver is found.